The change-email page calls user and service methods under older names: getAccount, updateServices, the client's updateUserEmail, the account's username, and the helper's saveCredentials. The surrounding code is moving to a consistent naming for these APIs, so this page no longer lines up with it. Bring the page in line with those names, keeping the flow a user sees exactly as it is today.

Today the controller reads the current email through currentUser.getAccount("flipboard") and sends the update through usersService.client.updateUserEmail. On success it refreshes services with updateServices, reads the account again, and falls back to account.username when the email is missing. It then stores credentials with emailHelper.saveCredentials before finishing the activity. Related classes are switching to a single naming scheme: the user service exposes getApiService(), and signup now goes through connectAccount. So this page should call findAccount, getApiService().updateAccount, updateMyServices, screenName and storeCredential. I am only renaming; I am not adding wrappers or aliases, because the other classes are renaming their calls outright too.

The order must stay the same. Services are refreshed before the account lookup so that the lookup sees the updated account. Finishing still waits for the storeCredential callback. The fallback still runs when email is null, and if both values are null the code takes the else branch. I should check that screenName on the account really holds the value username held before, since a different field would change what gets saved. I also need to confirm that updateAccount takes the email and password in the same order. A test should pin down three things: with a helper and a non-null email or screenName, the credential is stored and only then does the activity finish; when that name is missing, the else branch runs; and the updated services are visible to findAccount.